ViewAnimatorUpdateListener is hard to read and maintain. It reaches into library and app classes through meaningless field and type names. Examples are f2.g_2 with its c_2.i and g, TextInputLayout.x0.k(...), and k0.k_2 with c, d and s. Nobody can tell from the code what the bottom-sheet branch, the label branch or the fade branch actually touch.

Those classes now have descriptive names. This listener should use them too, and so should the code and tests that depend on them. Behaviour stays exactly as it is: the same kinds, the same null and no-change checks, and the same alpha math.

Today the listener switches on a kind. Kind 1 reads the bottom sheet's shape drawable. If it is non-null and its state's interpolation differs from the animated value, the listener writes the value, sets the dirty flag and calls invalidateSelf. Kind 2 pushes the value into the TextInputLayout's label expansion helper. The fade kind turns the value into an alpha. It multiplies by 255 and truncates, so 0.5 gives 127. It then applies that alpha to two drawables and invalidates the holder's view.

All of this works, but every field is an opaque letter. Field i is the shape drawable, c_2 is its state, i is interpolation and g is stateChanged. x0.k is setFraction on the label expansion, and k0.k_2 is a holder of two drawables and a view.

The dependent types now carry real names: MaterialShapeDrawable, MaterialShapeDrawableState, FadingDrawables, and the fields shapeDrawable, drawableState, labelExpansion, firstDrawable, secondDrawable and view. So I only need to retarget the references. The logic should stay as it is.

I am keeping the two-part guard of a null check plus an inequality check. I am also keeping the explicit write of stateChanged before invalidateSelf, rather than moving this into a setter on the drawable. That keeps the behaviour identical and the change a pure rename. I need imports for the shape classes and for fading.FadingDrawables.

Other users of these types must move in step. These include ListenerCasesTest and ViewClickHandler, which uses the date picker confirm action. Any remaining references elsewhere probably still need a sweep so the project compiles.

The existing test should pin down the same facts under the new names. Kind 1 at 0.25 sets drawableState.interpolation to 0.25 and sets stateChanged. Kind 2 at 0.75 leaves labelExpansion.fraction at 0.75. The fade kind at 0.5 gives both drawables alpha 127 and invalidates the view.